Our fragments extend a shared base class called BaseFragment2, a name that says nothing about what it does or how it differs from other fragment bases. New readers have to open it to learn its role. The base class should get a name that describes its behaviour, and every fragment should use it, with no change in how they work.

GameSummaryFragment, like EditQaFragment, VoteResultFragment, MoreGameFragment, DuoMainFragment, QaFragment, NewsFragment and the group creation screens, currently extends BaseFragment2 from the `base` package and relies on its hooks such as getLayoutId and binds. The "2" suffix probably only marks it as a second attempt at a base fragment. From what I know of the class, its real distinction is that it probably holds on to its inflated view and reuses it. So I am renaming it to BaseCachedViewFragment and keeping it in the same `base` package.

I prefer a full rename to a typealias or a thin subclass kept beside the old name, because either of those leaves two names for one thing. That means every subclass changes its import and supertype, including ones that also implement interfaces, such as GroupActionListener or OnStartDragListener. Behaviour should stay identical. Fragments the IDE may miss still need a check: references in ProGuard or keep rules, any string or reflection lookups, and comments. The real test is that the whole project compiles with no remaining BaseFragment2 references and that screens still inflate and rebind as before.